The row menu in the training list never offers "PDF", even when a training has a certificate PDF. Users should get the "PDF" option whenever a certificate URL exists, and not see it when there is none. Right now they cannot open the certificate from there.

ProjectTrainingModel already carries the certificate link in trainingCertificateAttachmentPDFUrl. The row menu, though, decides whether to offer "PDF" by checking a field under a different name, pdfPath, which the model does not have. So the check always comes up empty and the option never appears. I could change the menu to read trainingCertificateAttachmentPDFUrl. But the menu probably looks up that name for other models too. A pdfPath field on the model, filled from the certificate URL in the constructor, fixes this without touching shared menu code.

Edge cases:
- A null or empty certificate URL gives a null or empty pdfPath, so the menu should still hide "PDF".
- Any code that reassigns trainingCertificateAttachmentPDFUrl after construction leaves pdfPath stale.
- I still need to check whether the Parcel path goes through this constructor or writes pdfPath itself, or the value could be lost when the model is passed between screens.

A test should build a model with a certificate URL and expect pdfPath to match. It should also confirm that the menu shows "PDF" only when that URL is non-empty.